Picking a photo in the app fails. The picture selector that is bundled won't open its gallery unless it has an image loader, and the app never gives it one. That breaks every screen that attaches pictures, nursing orders among them. What's wanted is a gallery that opens and shows thumbnails every time, including after the selector's own screens have been opened and closed, since it appears to forget its loader when they close. The nursing-order flow should run end to end in tests, photo attachment included.

MyAppContext.onCreate sets up the injector, Utils, SPUtil and preferences, but it never configures PictureSelectionConfig. That matters because the PictureSelector in use probably refuses to open its gallery when PictureSelectionConfig.imageEngine is null. The loader I'm adding is a Glide-based GlideImageEngine that lives in the utils package. It implements loadImage, both overloads, plus loadFolderImage and loadGridImage. The folder and grid thumbnails get centerCrop.

Setting the field once at startup is not enough. The selector seems to clear the static engine when its screens finish, so the second time a user picks photos the gallery would be back to having no loader. The obvious alternative is to set the engine at every call site that opens the selector, but that spreads across many activities and is easy to miss in the next one. What I'll do instead is set it once in onCreate and also register an ActivityLifecycleCallbacks that resets it in onActivityResumed. Whenever any app screen comes back, including the one that launched the selector, the engine is there again before the next launch. Kotlin makes me implement every callback, so I'll add a small open SimpleActivityCallbacks class with empty bodies and override only onActivityResumed. Reassigning the same object on every resume costs almost nothing. The registration runs before the privacy-consent gate, so it also covers users who haven't accepted yet.

For tests, NursingOrderTest should take a nurse through receive, start, consent signing, field evaluation and completion with an attached photo, and it should confirm the selector opens with an engine set. The test harness also needs the AppRunner changes. It has to close hosts, resolve implicit starts to the app's own activities, and leave decor views of lower activities out of the visible set.